Logging in the my-books background setting fetch goes through an unclear `bj.a_2` import with an opaque `a_2.a.e(e)` call. Readers cannot tell what logger is used. The logging should use the project's real, readable logging API. The behaviour on failure stays as it is today.

`fetchMyBooksBackgroundSetting` casts the result of `settingRepository.fetch()` to `MyBooksBackgroundSetting`. On any Throwable it logs the error and returns early, so `backgroundSettingSource` keeps its previous value. The logging goes through `bj.a_2`, whose name is unclear. The call reaches a nested `a` member before `e(e)`. It probably acts as Timber's tree-forest entry. The related view-model classes are being moved to real library and app names at the same time, so this file should follow.

The simplest fix is to import `timber.log.Timber` under the existing alias `a_2` and call `a_2.e(e)` directly. Keeping the alias leaves the call site almost unchanged, though renaming to plain `Timber` is worth considering later. The catch-and-return path and the assignment to `backgroundSettingSource.value` are not touched. A test should fetch through a repository that throws and check two things: the error is logged through Timber, and the source value is not changed.